Inserting a generated line into the script editor can fail when the remembered cursor position lies past the end of a script that has since been shortened. Insertion should then land at the end of the text. Separately, the stream read while loading a script is left open and should be closed once it has been read.

When no "@" marker is in the editor text, the insertion code splits TextEditor.text at cursorPos with substring(0, cursorPos) and substring(cursorPos). cursorPos is remembered from earlier. If the text is replaced or shortened in the meantime, for example by setScriptText with a shorter script, cursorPos can exceed text.length(). substring then throws instead of inserting. The old comment simply required cursorPos to lie within 0..length, and nothing enforced it. I clamp cursorPos with Math.min against the current length just before splitting, which puts the line at the end. The "@" branch takes its position from indexOf, so it stays in range. I don't reject the insertion or reset the cursor to zero, because appending at the end is the most natural place. I'll update the comment to match.

While here, the load path reads up to 8192 bytes in a single in.read call and never closes the stream. I close it right after that read, since nothing reads from it afterwards. A test should set a short script after a longer one, generate, select, and check the text starts with the short script followed by the generated line.